The checklist-detail data binding can be written to but not read back: once the checked state, details, item, listener or adapter is bound, callers such as the Kotlin adapters cannot ask the binding for it. It also still imports LayoutIds from its old package.

Right now CheckListDetailBinding declares only abstract setters: setChecked, setDetails, setItem, setListener and setViewModel. Its comment says each setter in the implementation marks its own dirty bit and requests a rebind. Nothing exposes the stored values, so code that holds the binding has to track them separately. The sibling bindings (ShimmerListBinding, UserProfileBinding, ImageCheckBinding) are gaining plain getters beside their setters, and I want this one to match. I could make the protected fields public, but that would let callers assign values without setting the dirty bit or triggering a rebind. Read-only accessors avoid that.

Each accessor returns its field directly. The reference getters are marked @Nullable, because they return null until something is set. The boolean accessor is named isChecked so Kotlin reads it as `isChecked`. The others appear as `details`, `item`, `listener` and `viewModel`.

I still need to confirm that this class's bindable fields use those un-prefixed names. The siblings are dropping their `m` prefix in this same pass.

The LayoutIds import moves to the `res` package, as it does in CheckListItemBinding2.

A test should pin down two things:
- Each getter returns exactly what the matching setter was given.
- Before any set, the reference getters return null and `isChecked` returns false.